The taxi ordering form does not work. Choosing a passenger is not kept or shown. Tapping the pickup or drop-off field opens no address search. The form never shows the chosen cities, addresses, time, passenger or message. A new form is not set up as an immediate ride, and picking a time does not turn it into a booking. Users therefore cannot build a taxi order. The form should keep and show these choices, open the address search for whichever end is tapped, and order a taxi now unless the user picks a time.

In TCarOrderPresenter, initDefaults, refresh, setCityInfo, setPassenger and updateCity all have empty bodies. The presenter owns orderInfos, cityInfo, serviceType and message, but nothing writes to them or copies them to the view. The rest of the flow, such as the create-order request sent through MapiRequestDispatcher, depends on state that is never filled in.

For the service type, a fresh form should use 14 (order now) and clear orderInfos.useCarTime. I don't want to track every place the time can change. Instead, refresh works out serviceType again each time: 14 when useCarTime is null, otherwise 13. That keeps the type in step with whatever the time picker left behind. The type is set before the isViewAttached check, so it stays correct even when no view is attached. The rest of refresh then pushes both ends, the boarding time, the passenger and the leave message to the view and calls refreshCityViews. The city names fall back to an empty string when cityInfo or downCityInfo is null. However, upLocation and downLocation are read directly, so I need to confirm they are always created in orderInfos. setCityInfo stores the city on both the presenter and orderInfos. setPassenger stores the entry and shows it. Both only touch the view when one is attached. setPickUpByMeter stays empty.

updateCity opens SearchUpAddressActivity when flag is true and SearchDownAddressActivity otherwise. It passes the city, its lat/lng, the list type and a localized title, and uses request code 10160 or 10161. I start it from the view, cast to a support Fragment, rather than from mContext. Starting from the context would send the result to the host activity, but the fragment's onActivityResult needs it. I still need to check that the fragment actually handles those two codes and writes the chosen location back. updateCity dereferences info, so callers must pass a city. If the view is not a Fragment, nothing happens, so a tap would be silently ignored in that case.

Tests should cover these cases. After initDefaults, serviceType is 14 and the time is null. Setting useCarTime and calling refresh gives 13. setPassenger leaves the entry in orderInfos and on the view. updateCity(true, city) starts the pickup search with request code 10160 and the city extras, and updateCity(false, …) starts the drop-off search with 10161.